The instrumented flow tests mostly tap views by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out, so a test can pass while the screen is actually broken. Every simulated tap in the launch, login, account, clock-in, work-track and about tests should behave like a real user's tap, so a green run means the flow is truly usable.

In this file the privacy dialog's decline and accept buttons, the guide's start button and the login button in the shared login helper are all pressed with performClick. The helper click already exists in the AppTest base class, and AboutTest already uses it for the customer-service row. So the suite taps in two ways. I still need to check exactly what click does, but it is probably Robolectric-style clicking: it refuses a view that is not visible or not enabled, and it lets pending main-looper work run afterwards. Raw performClick does neither, which explains why some tests can succeed against a screen a user could not work through.

I am routing every tap through click and leaving the test flows otherwise as they are. Putting a visibility assertion in front of each performClick would repeat the same check everywhere and let it drift. This covers dialog buttons from getButton, SweetAlert confirm buttons, RecyclerView rows and tab children. I need to check views that are shown only after a waitFor, such as the update dialog's buttons, and the five taps on the version row that open the hidden screen, where any looper work run between taps could affect the count. After the switch, the existing flows should still pass. A tap on a disabled or hidden view should now fail the test rather than pass without notice.